Several local names in the order creation screen misdescribe what they hold. The flag that decides whether the product's type label is shown is called "hasSubtitle", although no subtitle is involved. The joined notice text is held in a variable named only "string". The value passed back by the pay dialog's callback is named "password", but it is the chosen payment method. Rename these so the code says what it means. The screen's behaviour should not change. The order detail screen is getting the same kind of cleanup, so both screens should end up with matching names for the same concept.

In inflate(), the code checks whether product.productTypeText is non-blank. It stores the result as hasSubtitle. That one flag does two things: it pads the product title with blanks(asDp(39), 14) so the title leaves room for the type label, and it sets typeTV's visibility. The comment above it already calls this "the type label", so the name is the only part that disagrees. I am renaming it to hasType. In the order detail screen the same flag is named "type" and is also becoming hasType, so both screens will use one name for one concept.

In the notice section, the code folds the order's "notice" JSONArray into one string, adding a newline after each item. With no notices, the result is an empty string. The variable is named "string", which says nothing about its contents. I am renaming it to noticeText, both where it is built and where it is assigned to itemPromptBuyInfoLL.infoTV.text. The fold itself stays the same, including how it handles a null array and the trailing newline.

In the pay flow, PayDialog().show takes a lambda, and that lambda's parameter goes straight into Net.createOrder as its last argument. The parameter is named "password". From what the dialog hands back, it is the chosen payment method, so I am renaming it to method at both places. This is a lambda parameter name only, so callers are unaffected. I should still check PayDialog's callback type and Net.createOrder's parameter name. If either also says "password", it probably deserves the same rename, but that belongs to a separate change.

These are renames of local names only. Every use of each name sits inside the same function, so nothing outside it needs to change. No test is needed for new behaviour. Any existing UI check still has to pass: the title is padded and typeTV is visible only when a type text is present, the notice panel shows each notice followed by a newline, and createOrder still receives the value the dialog returns.